The view-binding classes for the save screen and the "view all" dialogs are hard to read. In the SaveView binding constructor, the root view parameter and the local variable that holds each looked-up child have names that blur together (`view`, `findRequiredView`). The grid item-click callback takes opaque parameters `i` and `j`. Someone reading the constructor cannot quickly tell which view is the container being searched and which is the child just found. I want these bindings renamed so the roles are clear at a glance, with identical behaviour. The sibling binding classes should get the same treatment so they stay consistent.

Right now the SaveView_ViewBinding constructor takes the inflated root as `view`. It reuses one local, `findRequiredView`, for each child it looks up: the grid, the back button and the home button. Each result gets stored in a field (`gridView`, `backButton`, `homeButton`) so unbind() can detach listeners, and then it gets a listener. The anonymous item-click listener declares `adapterView, view, i, j`, which shadows the outer `view` and hides what the arguments mean. Nothing here is broken; the problem is only legibility.

My plan is to call the root `source` and the reused child local `view`, matching the usual binding convention. I'll give the item-click parameters the framework's standard names: `parent, view, position, id`. I keep the single reused local instead of introducing one variable per child. That keeps the shape the comments describe, where one lookup serves both the field and the listener. It also keeps the classes uniform.

Renaming the root to `source` means every use of it has to follow. That covers the `findRequiredViewAsType` call for `mAdView`, each `findRequiredView` call, and the `getContext().getResources()` call that fills `mPackages` and `mShareTitle`. If I miss one after the grid lookup, `view` would silently refer to the last child found instead of the root. That would still compile, because both are Views. So the resource lookup line is the one to check most carefully. Inside the listeners, the anonymous-class method parameter `view` shadows the outer local. That's fine because the bodies only use the parameters or `saveView`.

The same rename goes into ViewAllColor_ViewBinding, ViewAllStyle_ViewBinding, ViewAllFont_ViewBinding and DialogAlign_ViewBinding. DialogAlign used `view2` for the child, and that becomes `view`. The existing comments about debouncing, unbind() and bind-time array reads stay accurate and don't need edits. As for tests, behaviour should be unchanged. A check should confirm that binding still finds every required id and that grid clicks forward the same position and id. It should also confirm that back and home still call onBack and onHome, and that the string arrays still come from the root's context.